Speaker adaptation should report failure cleanly when the voice database file on the device is unusable. Today a file that is not a number list already gets the normal PROGRAM_VC_FAIL toast, but an empty file or one holding too few values does not. It breaks somewhere else instead of failing the way a missing file does. Every unusable file, whether empty, too short or containing a word, should end in the same PROGRAM_VC_FAIL result.

ReadVcDatabase joins the file's lines into one string and cuts off the last character, expecting a trailing comma. It then parses each comma-separated token as an int and appends two bytes per value to vcDatabase2ByteList. An empty file breaks at the cut, because substring with an end of -1 throws StringIndexOutOfBoundsException. That is not the IOException or NumberFormatException path that turns into a failed read, so it probably escapes the handling. A short file, such as three values, reads without complaint. The failure only comes later, when the second frame takes subList(0, 202) of the database bytes and throws IndexOutOfBoundsException partway through building commands.

I want both cases to fail inside the read, in the same way as a missing file, instead of guarding the subList where the frame is built. Failing early keeps one failure path. It also means no command is built from a file we already know is unusable. So I throw an IOException with the file path when the joined content is empty, and another when the list ends up with fewer than 202 bytes, which is 101 values. A file holding only a comma still fails as before, because parsing an empty token throws. The comment at the second frame should now say that the read guarantees the 202 bytes, and the comment on the parse loop should mention empty and short files.

The test should run an empty file, a three-value file and a file with a word in turn. Before each run it should reset the earbuds' flash and locked state and clear toasts. Each case should then show PROGRAM_VC_FAIL.